NewJobConditionalLogicValidator has its own copy of the lookup that loads a stored template custom field by id, and ConditionalLogicValidator keeps an identical private copy. Two copies can drift apart without anyone noticing. There should be a single lookup that both validators share. Callers of NewJobConditionalLogicValidator.getCfById must see the same behaviour as today.

Right now NewJobConditionalLogicValidator.getCfById gets the CustomFieldDao from Daos. It builds a query with where id equals the given id and a limit of 1, and returns the first row. It returns null when the result is empty or when a SQLException is caught and printed. ConditionalLogicValidator has the same body in a private getCfById. The two are plain duplicates. I'd rather keep one copy than make a new helper class for one small query.

ConditionalLogicValidator already owns the lookup, so I widen it from private to package-private. Both validators sit in the util package. The public NewJobConditionalLogicValidator.getCfById stays as a thin delegate, so outside callers don't change. Its null contract is kept: no row gives null, and so does a failed query. The QueryBuilder, CustomFieldDao and List imports are no longer used here and should go. SQLException and Daos may still be used elsewhere in the file; that needs a check. A test should confirm that both validators return the same field for an existing id and null for an id that doesn't exist.